After a backup restore, the app reloads its scripts and remeasures text sizes. It does not rebuild the restored "data" and "tag" tables, so stale or mismatched content from the backup can linger. The restored tables should be discarded so they are rebuilt fresh from the reloaded scripts.

Right now onRestoreFinished builds a ProverbDao purely for its constructor's side effects and then clears entries in the PREF_SETTINGS shared preferences. Per the Javadoc, those entries are DATA_LATEST_VER and the cached text sizes. Clearing DATA_LATEST_VER makes the scripts reload on the next configuration. But the tables that came back with the restore are left alone. They may hold content from a different data version than the one that will be loaded, or the reload may collide with rows that already exist.

I'll keep a reference to the helper and run "DROP TABLE IF EXISTS" on both data and tag before the preferences are cleared. IF EXISTS covers restores where a table was never created. I still need to check that ProverbDao.execute runs raw SQL against the writable database, and that the reload path recreates both tables rather than assuming they exist. The Javadoc needs updating too. A test should restore, then confirm both tables are gone and are rebuilt on the next launch.